Two cases in building the restriction for native statements against Inbox behave wrongly. An UPDATE whose WHERE pins ItemId = 'k' and also contains an OR of further ItemId comparisons should take 'k' as the row key, not a value from inside the OR. An INSERT that supplies NULL for a column, such as Body, should name no parent folder. Related: an updategram carrying a DOCTYPE should be refused with an error that mentions DOCTYPE.

RestrictionXmlBuilder collects key values while walking the WHERE tree and exposes them through getKeyValues(). The existing test already expects no itemid key for a plain OR selection. Key collection probably does not keep track of whether a comparison sits under an OR, so a disjunct such as ItemId = 'a' can supply or overwrite the key that the top-level conjunct ItemId = 'k' fixes. A comparison only fixes the key when it lies on the AND path from the root. It does not fix it anywhere below an OR. So I track that context during the walk rather than dropping OR-bearing statements entirely, which would lose the valid 'k'.

For INSERT, getFolderId() probably reads a parent-folder value out of the VALUES list. A NULL literal should not turn into a folder name, so an INSERT of Subject and Body with Body NULL must give an empty string. The tests pin both cases: itemid equals "k" for the mixed AND/OR update, and the folder id is "" for the NULL insert. Updategram parsing also needs to reject a DOCTYPE, and the statements test checks that the error text contains "DOCTYPE".